The phone input on the registration form builds its keyboard settings through an unclear positional call, `K.u0_2(0, null, 3, 6, null, 115)`. Nobody can tell from reading it which keyboard or IME action the field gets. It should state its keyboard type and IME action by name, and behave exactly as it does now.

The phone field's text input is configured with semantics from `PhoneSemantics`, a focus scroller, and `KeyboardActions` whose `onNext` goes to `ImeActionHandler`. Its keyboard options come from a six-argument `K.u0_2` call with magic numbers. I read the 3 as a numeric keyboard type and the 6 as the Next IME action. That fits the `onNext` handler next to it. It also matches how another call site reads: there `1, 7` becomes Text with Done. So I use `KeyboardOptions(keyboardType = KeyboardType.Number, imeAction = ImeAction.Next)` and add the three imports.

I am tempted to pick `KeyboardType.Phone`, since this is a phone field, but that would change which keyboard users see. I keep Number so behaviour stays the same. The remaining arguments look like defaults, so the named form should be equivalent. I still need to check that the parameter the call feeds expects `KeyboardOptions` now that the other signatures are being retyped. A test should assert that this field gets a numeric keyboard and that Next still moves focus through the handler.